Usage tracking calls across the app pass bare numeric IDs such as 12020, 6003 and 19001 to UsageReportManager.putHit. Nobody can tell what each number means, and duplicates or typos go unnoticed. Each hit site should name the event it reports, so the code is readable and the IDs are managed in one place.

In CircleAdapter, when a post is saved to the growth path, the code sets growpath.save, calls notifyDataSetChanged, and records putHit(12020) before broadcasting ACTION_GROWTH_FRAGMENT_DATA_CHANGE. The number says nothing about the event. The same pattern repeats in the wiki fragments, SettingAdapter, MessageAdapter, ClassFragment and SchoolFragment. I'm collecting these IDs as named static constants in a UsageConstant class in the usage package, next to UsageReportManager, and replacing each literal with its constant. 12020 becomes ID_ADD_TO_GROW_FOOTPRINT. I'm not using an enum or changing the putHit signature, because that would touch the reporting manager and every caller's types for no gain.

Each constant must keep the exact integer it replaces, or the server-side statistics will shift silently. That means checking every value against the old literal. Each file needs the new import. A simple test should assert that the constant values equal the original numbers, for example that ID_ADD_TO_GROW_FOOTPRINT equals 12020.